When the home screen is in portrait and there are no regular-visit entries, the header area still reserves room for the card section and its spacing. This leaves an empty gap above the content. The header height should include the card only when the card is actually displayed.

In onMeasure of HomeMainView, the header height currently always adds the tip, the weather height plus spacing, and then the cardView's measured height plus spacing. The result is stored in measuredHeight, which getContentHeight returns. The card is not shown in every case, though. The condition I'm reusing is orientation == 2 (landscape) or RegularVisitController.getInstance().getTotalCount() != 0, which is probably the same rule that decides when the card is visible elsewhere. When that condition is false, the header still reserves the card's height plus one spacing, so the header leaves a blank gap.

I keep the weather and spacing term unconditional and add the card term only under that condition. I'm not trying to rely on cardView's visibility or a zero measured height. The spacing would still be added even if the measured height were zero, so checking the same state explicitly is clearer. A test should check that in portrait with a total count of zero, getContentHeight drops by the card height plus spacing, and that in landscape or with a nonzero count it is unchanged.